The hand-written injector that builds the main activity's object graph is out of step with its dependencies. Several use cases and repositories it creates now take repositories and shared preferences instead of the raw API service, and the consent objects are wired through provider calls we no longer want to lean on. The main activity, its splash flow and its view model need to be constructed correctly again. The repositories they have in common should be shared rather than rebuilt at every call site, so the graph stays consistent and the screen can start.

Today the main activity injector creates most of its collaborators inline. Inside the splash-related factory, `GetCurrentUserDataUseCase` gets a fresh `UserRepository`, `DefaultSignUpRepository` and `DefaultMeasurementSystemRepository`, each built from `apiService.get()` alone. In the `MainActivityViewModel` factory, `GetCurrentUserProfile`, `PutNotificationSettingUseCase`, `PushDeviceTokenUseCase` and `GetColorPaletteUseCase` are all handed `apiService.get()` directly. The OneTrust SDK and the consent manager come from `app.di.AppModule.provideOneTrustSdk` and `provideConsentManager`.

Those call shapes no longer fit the constructors. The use cases now sit on a repository layer. `GetCurrentUserProfile` wants a user repository, a measurement-system repository and preference storage. `PutNotificationSettingUseCase` wants the utility repository. `PushDeviceTokenUseCase` wants the user repository plus preferences. `GetColorPaletteUseCase` wants an `OutfitRepository`. On the repository side, `DefaultMeasurementSystemRepository` now also needs `preferenceStorage`, and `DefaultSignUpRepository` needs a context next to the API service. I have to bring every call site in line with these signatures.

Rather than add more inline constructions, I'll declare `userRepository`, `measurementSystemRepository` and `utilityRepository` as `single { ... }` entries next to `apiService` and `preferenceStorage`. Both factories use the user and measurement-system repositories, so one lazily created instance keeps any in-memory state the same wherever it is read. `DefaultSignUpRepository` and `OutfitRepository` each have a single consumer here, so I'll keep building them inline. They can be promoted later if another consumer appears.

For consent, I'll construct `OTPublishersHeadlessSDK(context.get())` and `AppsFlyerWrapper(otPublishersSdk.get())` directly and drop the detour through `app.di.AppModule`. That means importing those two types. The injector is a manual graph anyway, and building these types itself keeps it self-contained. It does mean the injector no longer follows whatever those provider functions do, so I still need to check whether they add setup beyond calling the constructor. If they do, that setup has to move here or the providers have to stay. `getConsentManager()` keeps returning `appsFlyer.get()`, and because both are singles the wrapper stays bound to the same SDK instance across calls.

Edge cases. `context.get()` is what `DefaultSignUpRepository` receives, and it should be the application context and not an activity, so nothing outlives a screen. The order of declarations matters only for readability, since `single` resolves lazily. The `userRepository` and `utilityRepository` singles refer to their classes by fully qualified name, like the surrounding inline constructions. `DefaultMeasurementSystemRepository` and `DefaultSignUpRepository` move to imports. The rest of the injector still needs a look for any other place that builds these use cases or repositories with the old arguments, because those sites would break the same way.

A test should build the injector, resolve `MainActivityViewModel` through the factory and check that creation succeeds. It should confirm that the user-repository instance reaching `GetCurrentUserProfile` and `PushDeviceTokenUseCase` is the same object, and likewise for the measurement-system repository shared between `GetCurrentUserDataUseCase` and `GetCurrentUserProfile`. It should also check that `getConsentManager()` returns the same `AppsFlyerWrapper` on repeated calls, and that the wrapper holds the single `OTPublishersHeadlessSDK` instance.